When a book list is shared from the book management screen or the chapter index screen, the popup first shows the fish-reward message. Once the share request returns, that text is replaced by the hot-reward message. This happens because the request is sent with an empty platform. For book-list shares, users see the wrong reward type. The message from the response should keep the fish wording for book-list shares, so that it matches the initial text and the reward actually earned.

Right now requestShareData picks the success wording only from its platform argument. If platform equals "booklist" it sets other_sharesuccessaddfish, and otherwise other_sharesuccessaddhot. The same choice is made in two places: the early-return branch taken when addFishInfo is null or rest_count is at most zero, and the normal branch. In the BookManageActivity / ChapterIndexActivity path, the caller first sets share_tv to the fish string, then calls requestShareData("booklist", id, ""). Because platform is "", the response always falls into the hot branch and overwrites the fish text. The comment there even calls this out as expected behaviour.

I could change that one call site to pass "booklist" as platform. But platform is also forwarded to ShareApi.requestShareInfo, and I would need to check what the server does with a "booklist" platform value before relying on that. The safer fix is to leave what is sent unchanged and widen the wording check. The condition becomes platform equals "booklist" OR type equals "booklist". Because type is read inside the anonymous OnDataRequestListener, the parameter has to be declared final. Both branches need the same condition so the null or exhausted case behaves the same way. The Javadoc on requestShareData and the comment at the call site should be rewritten to match. Other callers that pass "booklist" as platform keep getting the fish string. Callers whose type and platform are both something else still get the hot string.

A test should share from the book-list path and check that share_tv still shows the fish wording after both a successful response and a null or zero rest_count response. It should also check that a non-booklist share still shows the hot wording.